Two problems show up in the header when navigating back. After popping all the way back to the first title, the header keeps the click and focus setup of a nested title, so the large title cannot be tapped or focused. On the non-animated path, the middle title can show stale text instead of the title now on top of the stack. Both should match the current title.

When the stack is reset to just firstTitle, the code clears it, re-adds the root entry and notifies onPopTitle, but leaves titleClickView and largeTitle with whatever clickable and focusable flags they had while a nested title was showing. At root level the large title should be the interactive element. So in that branch I make titleClickView neither clickable nor focusable and make largeTitle both. Putting this right next to the stack reset keeps the flags in step with the stack, rather than relying on later animation callbacks. I still need to check whether the push path sets these flags the other way.

In the other branch, the animated call already takes titleStack[titleStack.size - 1].text as its target. The non-animated else branch sets middleTitle to start, which is probably the old text. It should use the same top-of-stack text as the animated path. A test should pop to root and check the flags on both views, and check middleTitle's text after a non-animated pop.